The profiles plugin keeps its own copy of the wheel picker widgets (wheel view, array adapter, change listener), and another screen uses a third copy under a separate package. Screens that show a wheel picker should use one shared wheel implementation, so fixes and behaviour stay consistent everywhere.

ProfilesWheelActivity currently imports ArrayWheelAdapter, OnWheelChangedListener and WheelView from the profiles plugin's own wheel package. Another activity pulls OnWheelChangedListener and WheelView from com.gexing.wheel. That is several parallel wheel implementations doing the same job. I'll standardise on the copy in shouji.gexing.groups.plugin.schedule.wheel, which the schedule plugin already owns. Each caller then only changes its imports. The alternative of building a new common package would touch more files for no functional gain.

The class names match across packages, so the activity bodies should compile unchanged. That holds only if the schedule copies expose the same constructors and methods the activities call, such as adapter construction, listener callbacks and current-item access. I still need to check this. Once no callers remain, the profiles wheel package and com.gexing.wheel can probably be deleted. Layout XML that references a WheelView by fully qualified name also needs updating, or inflation will fail at runtime. A test should open each picker screen and confirm that it inflates and that scrolling fires the change listener.